On the subscription list screen there are two problems. First, the divider lines between rows get thicker each time the list reloads, because every reload stacks another divider. Second, when toggling the stop/resume switch fails, the switch still shows the new position even though nothing changed on the server. Dividers should stay a single line, and the switch should always reflect the real state.

Right now the list-loading callback in SubscriptionListActivity sets the adapter and then adds a DividerItemDecoration to recyclerView. Item decorations accumulate on a RecyclerView, so each reload piles on another divider. The decoration doesn't depend on the data, so it belongs in setup: I'll add it once, right after setting the LinearLayoutManager, and drop it from the callback. Removing existing decorations before re-adding would also work, but it's needless churn.

For switch_stop, the user's tap flips the switch before the request goes out. When the response status is "true" the code calls updateStatus. Every other path only shows a message and leaves the switch in its new position: a non-"true" status, an unsuccessful response, and onFailure. On each of those paths I'll flip it back with setChecked(!isChecked()) before showing the message. One thing I still need to check is how the switch's change listener is wired. If it's an OnCheckedChangeListener, calling setChecked from code could fire the stop/resume request again. I should probably make sure the revert can't loop. A test should fail the toggle request and assert that the switch returns to its previous state and the message toast appears. It should also reload the list and check that recyclerView has exactly one item decoration.